The album comment list has no way to show who wrote each comment or what they said. A comment entry only carries its id and praise id, so rows can't display the avatar, name, text, time or like count. Each comment row should show these.

Today the nested comment class in AlbumCommentBean only maps id and praise_id from the response. That is enough to like a comment, but a row needs the commenter's avatar and name, the comment text, the creation time and the like count. The JSON probably already carries these under user_name, avatar, content, create_time and praise_num. Gson-style mapping only fills fields that exist, so the data is silently dropped. I'll add private fields with exactly those snake_case names, with getters in the same style as getId and getPraise_id. I won't add a SerializedName layer, because the rest of the class relies on matching field names.

The new comment adapter binds these getters to item_album_comment. It also uses a nonzero praise_id to decide whether the like star is lit, so that meaning has to stay as documented. Missing strings will come through as null, and praise_num will default to 0. Several other beans get the same kind of display fields. A test should parse a sample comment payload and check that each getter returns the mapped value.